Several Oracle object-type wrapper classes, including this bill-to search parameter type, bind every text attribute with a bare character set id of 871, and the comments just repeat that number. Nobody reading the code can tell which encoding is meant without looking it up in the driver. The same number is copied into sibling classes, such as the install-site search type, in two styles. I want each of these classes to say plainly that the attributes go out as UTF8. Values sent to the database, SQL NULL handling and attribute order must stay exactly as they are now.

Today the struct builder fills the input array in a fixed order. The order is withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue and businessEntity. For each field, a null becomes SQL NULL and any other value is wrapped in a CHAR built with CharacterSet.make(871). The comment above the block says "character set 871, the same for every attribute". The number is the only clue to the encoding.

871 is, I believe, the Oracle id for UTF8. The driver's CharacterSet class exposes that id as a named constant, UTF8_CHARSET. Before I swap it in, I still need to check that the constant resolves to 871 in the driver version we build against, so that the bytes bound to the object type don't change. I'll reword the comment to say UTF8 instead of the raw number. I could add a private static field in each class instead. But the driver constant already carries the meaning, and a local alias would just be one more name to keep in sync across files. I could also build the CharacterSet once and reuse it, rather than calling make for every attribute. That changes object lifetimes and goes beyond what this edit is for, so I'll keep the per-attribute make call and only replace its argument.

The same literal appears in other classes and must change with this one. The second bill-to class writes fully qualified oracle.sql names. The install-site search classes come in two forms, one filling an attributes array and one using an inline Object[] initializer. In the qualified files I'll write the constant qualified as well, to match their style. I'll grep the project for any remaining make(871) so that no copy is left with the old number.

Nothing about nulls or ordering changes. The null check stays per field, and the index increments stay in the same sequence. For a test, I'd build the struct with a mix of null and non-null fields. It should check that null fields come through as null and that every non-null CHAR reports the same character set id as before. It should also round-trip a value with non-ASCII characters, such as an accented city name, so that any change in encoding would show up.